The dialog bindings expose the cancel and confirm views under inconsistent field names: cancelIcon, cancelText, closeIcon, confirmText, btnSave and others. Callers want one predictable naming scheme across dialogs, so shared dialog-handling code can reach the same controls in every binding without per-dialog special cases.

ContentDialogBinding2 currently stores its cancel ImageView as cancelIcon and its two TextViews as cancelText and confirmText. Sibling dialogs use different names for the same roles. I want the common controls to read the same across the bindings I am touching. Here I rename the fields to icCancel, tvCancel and tvConfirm and keep the constructor parameters as they are, assigning each to its new field. rootLayout and contentText stay unchanged. This only changes field names, not any signature, so constructing the binding is unaffected.

The names are still not fully consistent. NoticeDialogBinding2, MessageDialogBinding and IpSettingBinding use ivCancel for the icon, while this class gets icCancel. ConfirmDialogBinding2 keeps cancelIcon, and InfoDialogBinding moves the other way, from tvCancel and include to cancelText and cancelIcon. So every caller that reads cancelIcon, cancelText or confirmText from this binding must be updated, probably in the dialog classes that set click listeners. A compile of the whole project is the real check. A simple test could inflate the dialog and assert that tvConfirm and tvCancel are non-null and respond to clicks.